Across the app and its tests, code reaches the shared application object through `CTApplication.getInstance_2()`. The name says nothing about what it returns, and the "_2" suffix suggests there is a second or alternate instance. Readers have to look the method up to learn that it is the one global app singleton, which holds the logged-in user and the notice counts. The accessor should have a clear, self-explanatory name that every caller uses consistently. Behaviour must not change: login, logout, auto-login and badge updates should work exactly as before.

Every place that needs the current user or the unread-notice state goes through `CTApplication.getInstance_2()`. That covers `Global.isLogin`, `setLoginData`, the message and account activities, `UpdatePassFragment`, `QuanListFragment`, `MessageChatAdapter`, and the tests that assert on `getUserInfo(app)` and `getNoticeNumberEvent()`. The suffix on the name is unclear, and it makes the call sites harder to read than they need to be. I am going to give the accessor a plain name, `getApp()`, and switch every caller to it. A cosmetic wrapper or a deprecated alias would leave two spellings in circulation, so I am not doing either.

This is a pure rename, so the main risk is missing a call site. The compiler will catch any leftover reference once the old method is gone, provided I actually remove it from `CTApplication` rather than keeping both. That class itself still needs a look to confirm the body carries over unchanged. `MessageChatAdapter` checks the accessor for null before using it, and that guard has to survive with the new name, because the adapter can probably run before the application is set up in some contexts.

In the login tests, the auto-login scenario clears the in-memory user with `setUserInfo(null)`. It then waits until `getUserInfo(app).code` differs from the old token, which shows that `getUserInfo` falls back to persisted data and a re-login. The tests should keep asserting exactly what they assert now through the renamed accessor: username, uid, loginType, the refreshed session code, and the notice event appearing. Passing unchanged is the evidence that nothing but the name moved. The other test classes that use the accessor need the same mechanical update.